In the coroutine lambda bodies of SuspendTaskLambda, animation targets are cast to and called through opaque types such as rg and sl. This makes the animation code hard to read and check. These references should use the descriptive names now given to those types, with behaviour unchanged. The float animatable should read as FloatAnimatable and the animation state as AnimationState.

Several state-machine branches in SuspendTaskLambda pull an animatable out of the captured target and suspend on an animation call. In one branch the target's field p is cast to sl and handed to hx3.n together with a spec from fb3.w0(0.0f, 400.0f, 0.5f, 1). In two other branches the value, either sh4.e or the target cast directly, is passed to the static rg.e(animatable, 0.0f, null, null, this, 14). These types carry meaningless names. Elsewhere SliderState's animatable field is being retyped from rg to FloatAnimatable, so rg is evidently being renamed project-wide, and sl is becoming AnimationState. This file has to follow, or it stops compiling.

The work is a pure rename. I keep the arguments, the masks such as 8 and 14, the state transitions and the suspended-sentinel checks exactly as they are. I don't touch hx3, fb3, sh4 or ij1 here, because their new names, if any, aren't settled. Other uses of rg or sl in this file and in others probably need the same update, so I'll search for them. There is no behavioural test to add. A successful build, plus an existing animation or slider test that still passes, is the check that matters.